This lambda still reaches Compose's circle drawing and IntOffset boxing through a reflective helper that looks methods up by their mangled compiled names and passes hand-built default masks. That is brittle and opaque. It should make ordinary typed calls that behave exactly as before.

Kind 3 calls Modifier2.call with the string "drawCircle-VaOC9Bg$default". It passes the AppColors accent and the boxed alpha from second. The radius and centre slots hold placeholders, 0.0F and 0L, and the mask 0x76 tells Compose to use its defaults for them. Kind 4 rounds the float state plus first, shifts it into the high 32 bits, and boxes it through "box-impl" on IntOffset. Both calls depend on names that Compose does not promise to keep. A renamed method would only fail at runtime. The DrawScope bridge is moving to typed Kotlin helpers, so I route this lambda through them too. I need a drawCircle overload that takes only scope, colour and alpha and leaves the rest to Compose's defaults. I use ServedGeometry.intOffset for the boxing.

The behaviour has to stay the same. The circle's radius is half the smaller side, it sits at the centre, it is filled, and it uses the default colour filter and blend mode. The cast of second to Float still unboxes the alpha. For kind 4 the low 32 bits stay zero, so y is 0. A test should draw kind 3 and check the colour, alpha and default geometry. It should also check that kind 4 gives IntOffset(x, 0), including for a negative x.